The dictionary (Wiktionary) reader widget overrides and calls fragment lifecycle and helper methods under unclear short names like L6, M7, P5 and Y5. Its title, "go to" label and selection analytics should hook into the standard Fragment callbacks under their real, readable names.

WiktionaryWidget extends FragmentReaderWidget and does two things. In L6 it calls super, then sets the dictionary title and the "full definition" go-to label through P5, and hides the translate label. In M7(boolean) it calls super and logs "wiget_select_text_view_wiktionary" when the flag is true and Y5() holds. From how they are used, these map to onResume, setUserVisibleHint, getString and isAdded. Nobody can read or check that code easily, and it only overrides what the framework calls if those names really match the base class.

I rename the methods to the standard Fragment ones and keep each body exactly as it is. That includes the misspelled "wiget" event name, because analytics dashboards probably depend on it. TranslateWidget, WikipediaWidget and the other fragments get the same treatment so the whole hierarchy stays consistent. I still need to confirm that FragmentReaderWidget exposes these callbacks so the @Override annotations compile. A test should check that the event is logged when the widget is visible and added, and only then.